If a user taps the login button before the location updates service has finished binding, the login attempt fails instead of going through. Login should still be submitted and lead to the next screen even when the service isn't bound yet. Location updates can start only once binding has happened.

In LoginActivity's click handler, the btn_login branch calls locationService.startLocationUpdates() as soon as validateUsername() and validatePassword() pass. Only after that does it store the username with getDomainSuffix() appended and call submitLogin(). The service reference is probably filled in by the service connection callback, so a fast tap right after launch reaches that call while the service is still unbound. The exception then stops the login before the request is sent. The activity already tracks binding with an isBound flag, so I'll guard the startLocationUpdates() call with it. Setting the username and calling submitLogin() stay unconditional. I'm not going to queue the start for when binding completes. That would be more involved, and the bug is the lost login, not the missed location updates. The comment about updates starting before the request should now mention the bound precondition.

For the test, I'll use the shadow application's declareComponentUnbindable on the LocationUpdatesService component so binding never succeeds. Then I start the activity, log in with a valid number and password, and assert that the next started activity is CustomActivity.